The comet projectiles (the base comet, solar bolt and corrupt star) each write their combat stats into the world save and read them back. These are short-lived shots. We want them to stop carrying damage, effect durations and friendly-fire settings across a save and reload, and to drop the per-type save code that must be kept in sync.

Right now CometProjectile overrides m_7380_ and m_7378_ to write and read a "Damage" float. Each subclass chains super and adds its own keys: CorruptStarEntity adds "AfflictionTicks", and SolarBoltEntity adds "IgniteTicks", "RuinTicks" and "FriendlyFire". Every new stat on every new projectile needs another matching pair of writes and reads. I want these projectiles treated as transient, so I'm removing all three pairs of overrides and the CompoundTag imports. The alternative is to keep tightening the save code, but that keeps the sync burden for shots that live for a few ticks.

The edge case I have to face is a projectile that still gets saved through the base Projectile path. It would reload with its fields at their defaults. The affect guards check afflictionTicks > 0, igniteTicks > 0 and ruinTicks > 0, so with zeroed ticks a reloaded shot adds no effect. I still need to check what damage defaults to, and whether these entities are kept out of saves somewhere else. A test should save and reload a chunk with a shot in flight and confirm it does not come back with stale stats.